The sort callbacks and sortList helpers call their argument "position". That reads like a list index, but the value is really a sort mode: 1 for title, 2 for artist, 3 for date. The misleading name invites bugs. The argument should be named for what it is, across all sort code, and behaviour should not change.

In this fragment the SortDialog.SortResult callback receives an int called position. It stores the int with share.putSortPlaylist and passes it to sortList. sortList checks the int against 1 for title and 3 for date, and the dialog is built with new int[]{1, 3}. These are mode codes, not dialog row positions. Calling them position suggests an index and could lead someone to pass an adapter position instead. Renaming the parameter to type in both the callback and sortList states the meaning without changing any logic. The comparisons stay 1 and 3, and any other value still leaves arrList untouched.

The same rename is needed in FavoritesFragment and SongFragment, where pos in setArrSong also becomes type. SortDialog's interface parameter should probably follow, and I still need to check that file. Since this is a rename only, a test just needs to confirm that choosing mode 1 or 3 still sorts the playlist and persists that mode as before.